The database controller, which runs the scan screen, the database menu and the app lifecycle, talks to the UI toolkit through very short, unclear names. The code calls `s.e0()`, `za()`, `j8(this)`, `A8()` and `r.vb(...)`, and the classes it uses are called `x`, `l` and `m`. Nobody can tell what these do without tracing them, so the controller is hard to read and hard to change. The controller should use the toolkit's public Codename One API by its real class and method names, and its behaviour should stay the same. The results, search and detail forms are moving the same way.

Today the controller imports `s`, `l`, `m`, `r` and `x` from `b.a.r`, plus `d`, `a_2` and `b_2` from sub-packages. It implements `b_2`, and its listener callback is `v(a_2)`. The calls read like `s.e0().setToolbarBehavior(3)`, `screen.j8(this)`, `screen.za()`, `helper.A8()`, `screen.wa(d.n())` and `screen.I7()`. Nothing in the file explains these names. The neighbouring forms are being moved to Codename One types such as `Form`, `Command` and `ActionListener`. `ResultsForm` and `SearchForm` are what this controller creates and listens to, so the controller has to move with them or the types will no longer line up.

The mapping follows from how each name is used. `s.e0()` is the singleton that exits the app, holds the current form and schedules runnables, so it is `Display.getInstance()`. `x` is the shown form type, so it is `Form`. `l` carries an id and client properties, so it is `Command`. `m` is the event source cast, so it is `Component`. `r.vb` takes a title, a body, a type, an icon and button texts, so it is `Dialog.show`. `d.n()` is passed as an out-transition, so it is `CommonTransitions.createEmpty()`. The serialization registry `b.a.j.x.register` becomes `Util.register`. On `Display`, the orientation calls become `canForceOrientation` and `lockOrientation`, and `O()` becomes `getCurrent()`. The toolbar call turns into `setCommandBehavior(3)`, because that is the name `Display` exposes. I keep the literal 3 there, and the dialog type 3, as they are rather than inventing constants. That keeps behaviour identical.

The part that needs the most care is the two scheduling calls, `n` and `o`. They are not interchangeable. `n` is the waiting variant, so it becomes `callSeriallyAndWait`. `o` is the fire-and-forget one, so it becomes `callSerially`. If I swapped them, the error path that clears `database` and re-enables the buttons could run out of order with the code after it. The ready path that calls `refreshLetters` and `revalidate` could change in the same way. I map them one-for-one and do not simplify.

I rename rather than wrap. A thin adapter over the old names would leave the unreadable calls in place. It would also not fit the forms, which now extend `Form` and implement `ActionListener` directly. Implementing `ActionListener` means the callback becomes `actionPerformed(ActionEvent)`. Inside it, `event.b()` becomes `getCommand()` and `btn.g()` becomes `getId()`. `onEvent` now takes an `ActionEvent`, so the `ScanListener` declaration probably has to change to match, and that still needs a look. Any subclass or caller that invoked `v` directly, or relied on the old listener type, also needs checking. `ResultsForm` has to keep `refreshOrientation`, `setButtonsEnabled`, `selectRow` and `refreshLetters` alongside the standard `addCommandListener` and `show`.

The edge cases stay the same. `resume` still clears the model before re-showing a saved screen. The exit path in `prepareExit` still nulls `savedScreen` before exiting. A `RW_STATUS` of false still blocks the button and shows the error dialog. Orientation still locks only for the values 1 and 2, and any other value is left unlocked.

For tests, the main check is that the project compiles with no references to `b.a.r` left in this controller. Beyond that, a test should dispatch commands with ids 1 through 6 and confirm each reaches the right action. It should confirm a command whose `RW_STATUS` is false shows the dialog and does nothing else. It should confirm the ready and error paths of opening a database run on the UI thread in the same blocking or non-blocking way as before.